When the resampler trims its output to a partial range, it wraps the float slice in a `StorylineState` from `collections` before converting it back to a float array. That type has an unclear name and looks unrelated to list handling. The slice should be handled as an ordinary list of its floats so this audio path no longer depends on that class.

In the branch where the range is not empty, `Resampler` copies `buffer` from index 0 through `intRange.getLast()` inclusive into `slice`. It then builds `list` as `new StorylineState(slice, 1)`, and `ListUtils.toFloatArray` turns that back into `output`. What `StorylineState` does with the extra `1` argument is unclear. Its name suggests something unrelated to a plain list view. Audio code should not rely on it just to present a float array as a list.

My plan is to use Kotlin's `ArraysKt.asList(slice)`, which gives a fixed-size list view over the array. That view holds every element of `slice` in order, which is what `toFloatArray` needs. It also matches the `EmptyList.INSTANCE` already used in the other branch. Once `StorylineState` is gone, its import goes too. I should check whether other code still uses that class before deciding its fate. A test should feed a buffer with a non-empty range and confirm `output` has exactly `getLast()+1` samples equal to the buffer's prefix. It should also confirm the empty-range branch still yields an empty array.